When the activity's task data arrives but cannot be displayed, for example because a count is null, the screen quietly stays in its loading state and nothing is logged. Instead it should show the usual no-data view and record the failure, so users are not left waiting and developers can find the cause.

In the message handler, the data is processed inside a try block. The badge counts are compared as strings with equals("0"), so a null count throws, and so can anything else in the block. Any such exception lands in an empty catch. Every later step is skipped, including setAdapter on the pager, and nothing replaces the loading UI. The user sees a stuck screen, and there is no trace to debug.

I'll keep the existing try/catch instead of null-guarding each count. Other steps in the block could fail too, and one fallback covers them all. In the catch I'll log the exception with Log.e under a "HyFragmentActivity" tag. Then I'll call bar.startFinalWithNoDataProgress(loadLayout, nodataimage, textView), which I assume is the same no-data path used elsewhere. That assumption is worth checking, along with whether bar and those views are always initialised by the time this message arrives. I'll also update the comment about null counts to match. A test should feed a null count and assert that the no-data view appears and the pager has no adapter.